When network printer 1 is left empty in the wifi settings, printer 2 no longer gets its kitchen ticket after the order is confirmed. It should work the other way: every printer that has an address should get its ticket, no matter which earlier slots are blank.

The print routine checks ip1 through ip5 in turn. For each one it checks for null, then for an empty string, and only then does the printing work. The shared counter i is incremented once per slot whenever the address is merely non-null, even if it is "". A slot left blank in preferences is usually stored as an empty string, not null. So an empty ip1 still advances i, and printer 2's work probably reads the category or content meant for the wrong index and sends nothing it should. I can't yet be sure exactly what i indexes, so that still needs a look.

The fix is to increment i only inside the non-empty branch, for all five blocks, so it counts printers that are actually configured. A test should set ip1 to "", point ip2 at a fake network printer, confirm the order, and check that exactly one ticket arrives carrying the order and its dishes.